The analytics reporter singleton is called everywhere through a class named `dp0` with an accessor `a()`. At each call site, including the fast-engine setup and the card download-failure reporting, that name gives no hint that this is the HiAnalytics reporting entry point. The class and its accessor should carry names that say what they are, across all callers, with no change in what gets reported.

In this utility, the fast-engine setup passes `dp0.a().b(HiAnalyticsInstance.class)` into `setHiAnalyticsInstance`. The download-failure callback then sends `DOWNLOAD_FAILURE_EVENT` with its params map through `dp0.a().onEvent`. Both go through the same singleton accessor. The problem is naming only: `dp0`/`a()` is unclear, and readers have to guess that it is the analytics reporter. I'm renaming the class to `HiAnalyticsReporter` and the accessor to `getInstance()`. I'm leaving `b(...)` and `onEvent` alone here, since the task is to make the entry point readable, not to rework the whole API in one pass.

This is a rename, so every importer has to move together or the build breaks. Other callers use `h(...)` and `f()`. Where the meaning is clear I'm mapping those to `setCommonParams` and `release`. In a few spots I'm keeping `h(...)` for now, so the class probably ends up exposing both names for the moment. I still need to check that is consistent. Another choice would be a thin wrapper class that delegates to `dp0`, but that leaves two names for one thing, so I'm doing the direct rename. There is no behaviour change to test. The build compiling is the real check. A quick test could confirm that `getInstance()` still returns a single shared instance and that the download-failure event still fires with the same parameter keys.